When one finger lifts while others stay on the screen, the multi-touch listener reports every active pointer as lifted, not just the one that went up. The receiving side then believes all touches ended even though fingers are still down. Only the pointer that actually lifted should be reported as up, and the remaining pointers should keep being reported as moving.

In MultiTouchEventListener, each pointer in a MotionEvent is handled in a loop and given a code based on the event's masked action. Today ACTION_OUTSIDE falls through into ACTION_POINTER_UP, and both write code 3 (up) for every pointer index i. The existing comment even states this: on a pointer down or up, every pointer gets that code. For ACTION_POINTER_UP this is wrong. Android marks only one pointer as leaving, and its index is encoded in the action bits under ACTION_POINTER_INDEX_MASK. So every surviving finger is wrongly reported as released.

I'll split the cases. ACTION_OUTSIDE keeps emitting 3 for each pointer and now breaks on its own. ACTION_POINTER_UP reads the action index by masking with ACTION_POINTER_INDEX_MASK and shifting by ACTION_POINTER_INDEX_SHIFT. It emits 3 only when i equals that index and 2 (move) for every other pointer. I could call getActionIndex(), but the masked form matches how the switch already masks the action. Pointer-down behaviour stays as it is, and I'll update the comment to match. A test should pin down that a three-pointer ACTION_POINTER_UP at index 1 gives 2, 3, 2 with the right ids, and that an index-0 lift is handled the same way.